The order-template subscriber classes refer to RxJava and Realm through unclear short names such as `w`, `u_2` and `v_2`. Those names hide which library types are meant and make the code hard to read and maintain. The wanted outcome is that these classes use the real, readable RxJava and Realm types.

Right now ClearOrderTemplateItemsSubscriber implements `w<String>`, takes a `u_2<String>` in `subscribe`, and gets a `v_2?` in `onTransactionBody`. Going by how they are used, these stand for RxJava's single-subscribe interface, its emitter, and a Realm instance. The short names say nothing about what they are, so a reader has to guess. I will import `io.reactivex.SingleOnSubscribe`, `io.reactivex.SingleEmitter` and `io.realm.Realm` and use them in the class header and method signatures. The behaviour stays the same: items are still removed inside a single `RealmService` update transaction.

This cannot be done in one file alone. The sibling subscribers (UploadOrderTemplate, UpdateOrderTemplateItemsFromServer, OrderTemplateFromServerSubscriber, OrderTemplateCalculatorSubscriber) and UploadOrderTemplateCallback use the same names, so they need the same swap. OrderTemplateItemManager also uses short names for the Kotlin intrinsics and the Single type, and those should become `Intrinsics`, `DefaultConstructorMarker` and `Single`. Every call site that builds a Single from these classes must still compile. A compile check plus the existing behaviour tests should confirm that emissions and the Realm deletion are unchanged.